The Juliang splash ad adapter still writes its debug output through the Leto library's trace logger. The rest of the ad code is moving to the shared easyuse utilities, and this class is one of the places still tied to the Leto trace package. Its logging should go through the same common logger the sibling banner and video adapters are switching to. The messages and ad behaviour stay as they are, so logs are routed and controlled in one place and the Leto trace dependency shrinks.

Right now JuliangSplashAD imports LetoTrace and calls LetoTrace.d in several places: the click, dismiss, failure and show callbacks of its SplashAdListener, plus the show() and load() overrides. Each call is a plain debug message built from TAG and a literal, sometimes with the failure string appended. Nothing else in this class uses the Leto trace package, so the import exists only for these calls. The banner, video and feed classes are being moved to com.dalnotra.easyuse.util.LogUtils in the same sweep. If this one is left behind, the splash adapter alone keeps a dependency on the old trace class.

The fix is mechanical. I swap the import for LogUtils and map every LetoTrace.d to LogUtils.debug, keeping the exact arguments. I keep the messages byte-for-byte, including the click callback that logs "onAdShow" even though it is a click. Changing that text would mix a behaviour tweak into a pure migration, and anyone grepping logs for the current strings would be surprised. In FeedAd, LetoTrace.w maps to LogUtils.info, but this class has only debug calls, so debug is the only level I need and nothing changes severity. The listener forwarding to mAdListener, with its null checks, stays as it is.

Beyond this file, I still need to confirm that LogUtils.debug takes a tag and a message string, as the sibling adapters already assume. I also want to check whether any other remaining LetoTrace users in the module should move with it. A test has little to pin beyond compilation. At most, it can check that triggering each splash callback still reaches the matching IAdListener method (onClick, onDismissed, onFailed with the message, onPresent) and tolerates a null listener.